The forward converter's component report gives the wrong voltage ratings to the main switch Q1 and the diode D3. Each one shows the maximum voltage that belongs to the other, both in the Q1 detail view and in the properties list. Q1 and D3 should each show their own voltage stress.

There is a second fault. When the user enters the input limits reversed, the default input ripple is taken as 1 % of the higher voltage, because it is worked out before the limits are swapped. The default ripple should always be 1 % of the lower input voltage.

Today the "Q1" case in the detail lookup and the Q1 entry in listProperties both take their Vmax from qMaxVoltage(). The D3 entry in listProperties takes maxDrainVoltage(). The comment above the D3 blocking-voltage calculation says the 2·Vin stress is "used by maxDrainVoltage". I think the names are misleading. The helper called qMaxVoltage probably returns the 2·Vin figure that D3 has to block, and maxDrainVoltage probably returns the drain stress of the switch. So the ratings shown for Q1 and D3 come out crossed. I still need to read both helper bodies to confirm this before relying on it.

I could rename the two helpers so their names match what they return. That would touch every caller, and other code may depend on the current names. I'll keep the names and change the call sites instead. Q1 gets maxDrainVoltage() in both the detail case and the list, so those two views always agree. D3 gets qMaxVoltage(). I'll also reword the comment by the blocking-voltage calculation so it names the helper that actually returns the 2·Vin value. Otherwise the next reader will undo the fix.

The ripple default sets riMax from vinLow. That variable holds whatever was read as vinMin before the swap of reversed limits that comes a little later. If the user typed the limits backwards, riMax becomes 1 % of the higher voltage. Moving the ripple line below the swap would also work, but the surrounding assignments of vinLow and vinHigh are ordered around that swap, and I'd rather not reshuffle them. Taking Math.min(vinLow, vinMax) at the current spot gives the same result in both orderings. When the limits are already in order, the value does not change. I'll update the comment so it says the lower voltage is used even before the swap. roMax is unaffected.

Tests should check three things. First, the Q1 Vmax in the detail view equals the one in its list label, and both equal the switch drain stress. Second, D3's Vmax equals the 2·Vin blocking stress. Third, with inputs entered as, say, 48 then 36, riMax is 1 % of 36, the same as when they are entered in order.